The newsfeed fragment no longer builds alongside the reworked view-model plumbing. The event observer written in Java now reaches the team view model and the activity-scoped container view model provider through the fragment's ordinary getters, and the overlay-hiding reference is now an untyped Function0. Make the fragment compile with these, so that newsfeed events still reach the right view model and dismissing the boost details still hides the overlay.

MyTeamEventObserver is Java. It still calls fragment.getMyTeamViewModel() and now calls fragment.getOsirisContainerViewModelProvider().getValue() in place of the old containerViewModel field. In the fragment, myTeamViewModel is internal. Kotlin probably gives its getter a module-mangled name, so Java cannot call it as getMyTeamViewModel. osirisContainerViewModelProvider is private and has no getter at all. I'll make both public properties. Adding a separate Java-facing accessor would only duplicate the delegates. The view model is still owned by the fragment and the provider is still activity-scoped, so the lifetimes stay as they are. The other providers stay private because nothing outside the fragment needs them.

HideOverlayReference now implements raw Function0 instead of Function0<Unit>. Passing the instance straight into dismissedListener probably won't type-check against a () -> Unit parameter anymore. Passing HideOverlayReference(myTeamViewModel)::invoke turns it into a Kotlin function whose declared return is Unit, so nothing needs a cast, and invoking it still posts OverlayAction.HideOverlay to filterOptionsState. A test should check two things. Dismissing the boost details should set filterOptionsState to HideOverlay. A NoOp event reaching the observer should land on the container view model's theme state, and the other four variants on the team view model's page state.